The version graph's job test only checks that clicking a node selects it and that a few actions run. The actions that open dialogs or change documents are never exercised through the graph: grafting a file as the next version or as an alternate, swapping two selections, comparing, control status, incorporating an alternate into the master, and making an alternate the master. Regressions there go unnoticed. I want the graph's test to drive each of these end to end, answering whatever dialogs they raise, and to fail if an unexpected message box appears or the documents don't end up as expected.

Today the test starts Main, collects the graph's nodes, and clicks them through a private click that sends MouseDown and MouseUp to the VGCanvas at the centre of the node's icon. Its run just calls action.execute() on the display thread. Any action that opens a modal dialog would block there with nobody to answer it, so the test stops at selection. DashboardVersionJobsTest has its own static copy of the same click helper. The POI and byte-stream imports here are probably no longer needed once the test is rewritten, and I'll drop them.

I want the new scenarios in the existing test method, now called theGraphsActionsRunOnOneAndOnTwoSelectedNodes, not in separate methods. A second Main start in the same JVM would paint with the first display's shared fonts, so I keep to one start and raise the timeout to 240000. The chain follows on naturally. Wait until the master's first version is ratified by the server. Graft plan-next.doc as the next version and expect two versions and two nodes. Select both nodes, swap them and check that A and B are reversed. Compare them. Run control status and catch a RaiseNotificationEvent on the event bus. Graft plan-alt.doc as an alternate, wait until the incorporate command can execute, incorporate it and expect three versions. Then make the alternate the master and expect the ids to merge and four versions. Before the compare I need addIn.fileClosed(master), because while the file is open it counts as modified and is not staged. I also set the suppress.chubby.dialog.graft.file preference so that dialog stays out of the way.

The hard part is the dialogs. The GTK file chooser and message boxes are native and run their own modal loops inside execute(). The only thing that runs inside those loops is a display timer. So answer() schedules a timerExec every 150 ms that walks gtk_window_list_toplevels. The first time it sees a GtkFileChooserDialog it sets the filename. On a later tick it emits a response of -3, which is accept. It answers a GtkMessageDialog with OK. For SWT shells, it presses the chosen button (1 to 3) on a ThreeButtonDialog and the first button on a SmartMessageBox. Every message box is counted, so run() returns that count and the test can assert 0 wherever no box should appear. A volatile answering counter retires the timers of earlier actions, so a stale timer can't click into the next action's dialogs. After execute() returns I also call answer once more, since a box whose loop didn't block may be left open.

Clicking by node isn't enough after a graft. The new node may not be laid out yet, with empty image bounds, and a relayout can move a node out from under the click. So I add a click by VersionEntity that retries inside waitFor. It redraws the canvas while the bounds are empty, clicks again, and succeeds only once the selected node (A for a plain click, B with ctrl) has that version's id.

Since DashboardVersionJobsTest needs the same click, I make the graph test's version public static, taking main and graph. The dashboard test then calls VersionGraphJobsTest.click, deletes its copy, and drops its VGCanvas, Point and Rectangle imports.

The test should pin down the document outcomes rather than UI timing. It should check version counts, that the grafted file belongs to the master's document, that the alternate really is an alternate, and the final merge of ids. It should also check the swapped A and B, that a notification is raised, and that graft, compare, incorporate and make-master each show zero message boxes.